Several screens use raw numbers where Android has named constants. They compare SDK_INT against 19 and 17, pass 0 as a tint color, and pass 0 as a SharedPreferences mode. A reader has to look up what each number means. The code should use the platform's named values, and app behavior must not change.

In WeatherActivity, initView adds the translucent status and navigation flags when SDK_INT is at least 19. It then sets the tint manager's status bar color to 0. Both are magic numbers. 19 is KITKAT, the API level where the translucent window flags appear. 0 as an ARGB int is fully transparent, which Color.TRANSPARENT names directly. Swapping them in needs an import of android.graphics.Color. The values are identical, so the comparison and the color stay exactly as they are.

The same pattern sits elsewhere, so I'll fix it everywhere at once rather than leave the code mixed. WeatherView's padding check and HomeActivity's flag check also test against 19. WebViewActivity tests against 17 before adding a JavaScript interface, and that becomes JELLY_BEAN_MR1. PushSdk passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE. There is no new logic to test. Checking that the build compiles and the status bar still looks the same on a KitKat-or-newer device is enough.